The draft and special-message list item binding does not apply its data. It is supposed to load the member avatar and fill the title, summary, recipients and last-update text, but it calls setters on classes that have nothing to do with these views. The item should bind through the project's own image-loading adapter and the standard data-binding text setter, so the cells build and show their content.

Right now the dirty-flag block for mask 0x5 in DraftsSpecialMessageBindingImpl sends the avatar load to HtmlCompat$Api24Impl.loadImage. It sends the four text fields (last update, recipients, summary, title) to Data$Companion.setText. The reason for those two targets is unclear. As far as I can tell they are probably not where the project's binding adapters live: one is an androidx core text helper and the other belongs to WorkManager's Data. So these calls either fail to resolve or do something unrelated to the views. The theme calls in the same class already go to the project's ThemeBindingsKt, which points to where the custom adapters really are. The image helper should go to CustomViewBindingsKt in the shared utils package, and the text should go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which data binding uses for android:text. I'm fixing the imports and call targets only. The dirty-flag masks and the arguments stay the same.

The same wrong targets appear in the other item bindings. Those include the popular, featured and favourite topic cells, hot deals, and the forum layouts, and some also call nullAbleViewAppearance. One also routes ThemeBindingsKt calls through an unrelated coil3 package. All of them need the same fix. Null models matter here: the forum item binds null to both the image and the text, so the adapters have to accept null. A test should bind a model and check that the TextViews show the title and summary, that loadImage gets the avatar URL, and that binding null does not throw.